When wrapped text ends in a line that is too wide, that last stretch is wrapped by its own separate code instead of by the rule every other line follows. The two paths can disagree about where the final line breaks, and every change to the wrapping rule has to be made twice. The end of the text should wrap exactly like any other line.

Right now the loop in WrappedTextForm walks the buffer while i is below buffer.length. It only considers a break when it reaches a space, slash or newline: if the text from lextrema up to that point is wider than lwidth, it breaks at rextrema. The text after the last separator never reaches that check. A separate block after the loop measures from lextrema to the end with font.charsWidth and, when it is too wide and rextrema is past lextrema, adds one TextItem up to rextrema. That block copies the loop's decision by hand, so the two can drift apart.

I'd rather treat the end of the buffer as one more separator. The loop then runs while i is at most buffer.length, and the separator test also accepts i == buffer.length. That lets the existing width check handle the tail, and the post-loop block can go. The catch is that buffer[i] is now read at i == buffer.length. The newline test needs an i < buffer.length guard, and I still need to confirm the width branch never indexes buffer[i] at that position. The trailing-text code after the loop stays as it is. Tests should cover a final word that overflows and moves to its own line, text that ends in a newline, text with no separators at all, and an empty string, where the loop now runs once with i at 0.